The same fake-microphone setup is copy-pasted into the setUp of several test classes, including PremiumTest and SettingsActivityTest. It feeds Robolectric's AudioRecord silence at roughly real-microphone pace. It should live in one shared place so the tests stay consistent and a change only needs making once.

Right now each of these test classes builds its own anonymous ShadowAudioRecord.AudioRecordSource in setUp. Its readInByteArray sleeps 10 ms and then reports sizeInBytes as read. It leaves the buffer alone, which in practice gives silence, and on interruption it restores the interrupt flag. The block is identical in PremiumTest and SettingsActivityTest, so they can drift apart if someone tweaks the pacing in only one.

The test helper class TestAudio in the ixlevel package already holds shared audio fixtures such as WAV writing and sine samples. A static method there that installs this source is the natural home. Its doc comment can widen to mention the microphone. I'll move the body as it is, keeping the 10 ms sleep and the interrupt handling, so behaviour stays the same. Each setUp then makes one call after AppHost.start(), and PremiumTest imports ixlevel.TestAudio. The ShadowAudioRecord import in these test files probably becomes unused and needs a look. Other tests may carry the same block, so a search is worth doing. The existing recording tests should still pass unchanged.